In the memory game, the top-left card seems to get image 7 on every deal, so the shuffle is not fully random. Any image should be able to land on that first card, so that the layout cannot be learned and a game stays fair from one deal to the next.

The deal fills act.tiles, and tiles[0][0] appears to come out as 7 every time. The cause is probably in the shuffle. Likely suspects are an off-by-one in a random index bound, or a swap loop that never reaches the first slot, so it always keeps what it was seeded with. I still need to read the shuffle itself to confirm which one it is. The fix belongs there: every position, including the first, has to be able to take any value. Special-casing the corner would only hide the bias.

The test has to catch a deterministic first card without turning flaky. I will start a game and call level1() over and over, up to 40 deals, and stop as soon as tiles[0][0] holds something other than 7. Then I assert that this happened, which needs assertTrue imported. If the shuffle is fair, forty deals that all show 7 are very unlikely, so a failure points to the bias and not to chance.